In the article list, a row for an article without a user can show the avatar and name of whatever author last used that recycled row. Such rows should show the default placeholder image and no name, so readers are never shown the wrong author.

Right now the bind method in ArticleBlendAdapter only touches holder.ivPic and holder.tvName when item.getTrUser() is not empty. In that branch it loads the avatar through Glide and sets the nickname. If the item has no user, both views are left alone. Because rows are recycled, a row that last showed an authored article keeps that author's picture and nickname. A Glide request that is still in flight for the old item may also finish later and put the old avatar into the view.

I want to add an else branch that resets the row. It calls Glide.clear(holder.ivPic) to cancel any pending load, sets the placeholder from temps[coo] through ContextCompat.getDrawable, and empties tvName. coo is position % 6, so the placeholder picked for a user-less row should probably match the one the Glide branch uses for that position; that still needs a look. The comment above the check should say rows are now reset. The title, read count and other fields are already set on every bind. A test should bind a row with a user and then rebind it with a user-less item, and check that the name is empty and the placeholder is showing.